The fragments switch the AllCaseView state with bare numbers: 8 for loading, 4 for empty data, 2 for no network. Readers have to guess what each number means, and a wrong value slips through without notice. The state calls should say plainly what each state is, so the code is readable and safer to change.

In ArticleListFragment, showLoading, setNoDataView and setNoNetView call acvView.setStateView with 8, 4 and 2. The view's own constants can replace these: ACV_LOAD_DATA, ACV_EMPTY_DATA and ACV_ERROR_NET. Behaviour should not change, but that holds only if each constant equals the number it replaces, so I still need to check their values in AllCaseView. I keep the existing int-based setStateView rather than bringing in an enum, because the named constants are enough and the method signature stays as it is. I leave the odd extra indentation in showLoading as it is.

The same numbers appear in ADFragment and ArticleFragment, including ArticleFragment's exception and failure paths, and they need the same replacement so that no bare state numbers remain. A nearby loader replaces its bare 2 with AdSource.GDT in the same spirit. A test should confirm that each callback puts the view into the loading, empty or network-error state it had before.